The episode status helpers, the checks for whether an episode is still pending and whether it is offline, sit in the drawer/UI styling file beside colors and composable restart blocks. They should live with the other small episode-player app types, so the UI file holds only UI concerns. Their behavior must stay identical.

Right now `EpisodeStatus` sits in this UI file next to `SELECTED_TEXT`, `selectedGradient` and the `EpisodeIndexUpdate` restart block. It is plain status logic. `isPending` is true for a non-null status that is neither "PUBLISHED" nor "OFFLINE", compared case-insensitively. `isOffline` falls back to the second argument when the status is null and then compares it with "OFFLINE", also ignoring case. I'm moving the object unchanged into a new file that gathers the player's small app types, such as `KeyedValue`, `IdResolver`, `VideoInfoSource` and `InteractionStates`, all in the same `unnamed` package.

Because the package and the name stay the same, Kotlin callers need no import changes. The `@JvmStatic` annotations stay, so Java callers that use `EpisodeStatus.isPending(...)` keep compiling. The one thing to confirm is that no second copy of the object is left anywhere, since that would be a redeclaration. A test should fix the edge cases. A null status is not pending. Lowercase "offline" counts as offline and is not pending. A null status with a fallback of "OFFLINE" counts as offline.